The per-port Ethernet ring performance report built by populateRingInformation mixes data between ports. With more than one ring port, each port's 15-minute and 24-hour history seems to hold every port's entries, and the counters are not kept separate per port. Each port should carry only its own history and counters. A port that appears in only one of the three sources should still get its own entry. Separately, the packet Abis security data always reports the CMP state as disabled, even when it is enabled. It should report the state that is actually configured.

The method walks three sources in turn: the 15-minute history list, the 24-hour history list, and the ring counters. For each element it maps the port through myBuilder.getTscPortIdMapping to a PortIDType. It then builds a PWEEthernetRingData or fills counters, attaches the result to ethernetRing, and puts ethernetRing into ethernetSIRReportsPortIDBased under that port. The history lists my15MinEthernetRingHistory and my24HrsEthernetRingHistory are created once at the top of the method, and the loops only ever add to them. So every port gets the same growing list, holding every port's records. The counters loop also fills a single counters object and never creates a new one per element. I also see nothing in these loops that switches ethernetRing to a per-port instance, so the same ring object is probably stored under every key. The last port processed would then overwrite what the others see.

The comment in the 15-minute loop states the intent: every loop stands alone, and a port found only in the 24-hour history or only in the counters still gets a key. The key part works, but the values are shared, so the intent only holds on paper. The fix is to resolve the ring data per port at the start of each iteration of all three loops. I look up the port in ethernetSIRReportsPortIDBased and create and store a fresh EthernetRingPerfData when it is missing. I want a small private helper for that, because the same lookup-or-create step happens in three places. The history lists need the same treatment. I keep one map from port to list for the 15-minute history and one for the 24-hour history, and create a list the first time a port shows up. For counters, a new PWEEthernetRingCounters per element is enough, because each counter element already belongs to one port.

I could instead try to reset the shared lists whenever the port changes. That depends on the input being grouped by port, and nothing promises that. Keying everything by PortIDType works whatever the order, and it keeps each loop free of dependence on the earlier ones, as the comment asks. I update the comment to say entries are created when missing instead of put without looking. The put after the history add then just re-stores the same object, which does no harm.

One edge case depends on PortIDType's equals and hashCode. The maps only gather records per port if two mappings of the same port compare equal. That still needs a check. If it falls short, records would split into several lists, and one port's data would spread across several ring entries under separate keys. If getTscPortIdMapping can return null, HashMap accepts a null key, so the behaviour stays as it is today. When the same port appears twice in the counters list, the later counters replace the earlier ones on that port's ring, which seems correct.

The CMP state fix is a plain mistake. The code compares cmpStateStr against the STATE_DISABLED message and sets State.DISABLED. The else branch also sets State.DISABLED, so the state can never be enabled. The else branch should set State.ENABLED. Any text other than the disabled message, including an unexpected value, then counts as enabled. That matches how the comparison is written.

Tests should feed two ports with interleaved 15-minute and 24-hour entries. They should check that each port's ring holds only its own records, in input order, and that the two rings are distinct objects. A port that appears only in the counters, and one that appears only in the 24-hour history, should each get an entry. Their other fields should stay unset, and no other port's data should leak in. Counters for two ports must keep their own values. For the security data, the disabled text should give State.DISABLED and the enabled text State.ENABLED.